The confirm listener that serves both the say-hi diamonds-quota prompt and the operation-team member removal depends on an Intrinsics class under an unclear `ky` package. It calls short methods named `f` and `m` that say nothing about what they check. Other listeners across the app are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`, and this one should match them. The null-check and uninitialized-property behaviour must stay exactly as it is, and the code should read clearly.

`DiamondsConfirmListener` picks its branch by `kind`. For kind 0 it casts the stored fragment to `SayHiFragment` and null-checks it with `Intrinsics.f(fragment, "this$0")`. It shows loading, then reads `viewModel`. If that is null it calls `Intrinsics.m("viewModel")` and then `throw null`, so it throws while the loading dialog is still up. The default branch casts to `OperationTeamManagerRemoveSelectFragment`, does the same `f` check, and launches the removal coroutine. The import is `ky.Intrinsics`, and the names `f` and `m` only make sense once you know they are the parameter null check and the uninitialized-property throw.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. I could wrap the unclear helper or keep it alive, but sibling listeners such as `AddBeAccostedConfirmListener`, `QuitTeamConfirmListener` and `MineClickListener` are switching to the standard class. Some of them import `ky.k_2` and others `ky.Intrinsics`, and one consistent target removes that split. I keep the trailing `throw null` because the compiler needs it to see the branch end. The messages "this$0" and "viewModel" stay the same. The coroutine launch through `uy.d_2.b` and `androidx.lifecycle.o_2.a` has equally unclear names, but I leave it alone here.

Any file still importing the `ky` helpers needs a look. A test should pin down three things. A null fragment throws a null-pointer error naming "this$0". An unset `viewModel` in kind 0 throws an uninitialized-property error mentioning "viewModel" after loading is shown. A valid fragment still reaches `addDiamondsQuota` or the removal coroutine.